The plugins, the frame loader and the window listener all reach shared application state through the main application class: the main panel, screen manager, frame, toolbar state, component registries and the plugin menu. That ties every plugin to the startup class. We want these references to point at a dedicated configuration/state holder. Plugin behaviour must stay exactly the same.

Right now RunLoadSerie's execute pulls the last DicomData and the last serie panel from the series state on MainApplication.mainPanel's view panel. If the data has to be iterated in a thread for frames mode, it submits itself to mainPanel's task queue. Otherwise it calls run() directly. run returns early when seriePanel is null. Otherwise it resets the panel, selects the series tab on the tabbed pane, and runs a FrameSetLoader. Every one of these paths goes through static fields on MainApplication. The other plugins, FrameSetLoader and MainWindowListener do the same. The shared state lives in the application's entry point, so anything that needs the panel depends on the launcher.

I'm moving those static accesses to Config in one mechanical pass: mainPanel, screenManager, mainFrame, toolbarState, viewerRegistry, componentManager, getPluginMenu and exitApplication. I'm not passing the panel into each plugin through its constructor. That would mean changing the Plugin interface and every place a plugin is created. In this file only the import and the qualifier change. The null check, the thread decision and the loader arguments stay untouched. MainWindowListener's constructor will take a Config, so whatever creates it probably needs a look. I also need to confirm that Config exposes every member these files use and that nothing still imports MainApplication. A test should load a series both in-thread and directly and check that the series tab gets selected.